The license pairing screen cannot show the pairing code. Composing the code-text content (ComposeLambda2 kind 8) throws UnsupportedOperationException saying it is "not in the build yet", so the screen fails. It should show the account's current pairing code in the app's headline-medium style and keep the "license-pair-code" test tag, so users can read the code and UI tests can find it.

Right now ComposeLambda2 sends kind 8 into the shared fallthrough branch with 0, 2, 4, 11 and the others, which throws and points to pending/P7.tsv. A body for it exists in ComposeLambda2Pending, but it reads account.login.code and takes its style from a TextStyles instance through LocalTextStyle.local. The nearby code has moved to real androidx types such as material3 Typography, SoftwareKeyboardController and FocusManager. So I move the body into ComposeLambda2 rather than calling into the pending class. While moving it, I read the code from account.pairing.code and take the headline style from the typography that LocalTypography supplies, via getHeadlineMedium().

I keep the shouldExecute guard, the skipToGroupEnd path, the testTag on the captured modifier and the Texts.text call arguments (48, 0, 131068). Then I drop 8 from the throwing case list and delete the pending copy, so only one version exists. pending/P7.tsv probably needs kind 8 struck off; that still needs a look. A test should compose kind 8 with an AccountState that holds a pairing code. It should check that no exception is thrown, that the node tagged "license-pair-code" shows that code in the headlineMedium style, and that the other kinds in the fallthrough list still throw.